Level serialization relies on JSON classes with unclear names (`s`, `k`, `z` under `com.b.a`), so the code is hard to read and maintain. It should use the standard, public Gson API instead, while `constructJsonString` keeps producing the same pretty-printed JSON for a `LevelVO`.

Today `constructJsonString` creates an `s`, calls `a()` on it, then `b()` to get a `k`. It writes either `z.a` (when `this == null`) or `this` with `getClass()` into a `StringWriter`, prints the result and returns it. The call pattern reads as builder, then pretty printing, then create, so I map it to `GsonBuilder`, `setPrettyPrinting()`, `create()`, `JsonNull.INSTANCE` and `toJson(Object, Type, Appendable)`. That `a()` means pretty printing is probably right, but I should confirm it against the output. The `this == null` branch can never run. I keep it as it is so this work only changes which library is used, not the behaviour.

The same classes are used elsewhere. `GameAssets` and `EpisodeData` parse files through `ac` and `k`, and they move to `JsonParser.parseString(...).getAsJsonObject()` plus `Gson.fromJson`. The static `parseString` only exists in newer Gson releases, so the Gson version in the build setup needs a look. A test should check that a `LevelVO` serializes to indented JSON and that this JSON reads back to an equal object through `Gson.fromJson`.